When a code is scanned or picked from an image in the scan screen, callers that launched it through ZXing's IntentIntegrator get no code back, because the result carries the value only under the app's own key. The scanned code should also reach those callers.

Today, once a non-blank accessKey is decoded, ScanActivity builds the result from getDefaultIntent(), stores the value with AppUtils.putValue, sets RESULT_OK and finishes. That helper writes under the app's own extra key, probably. IntentIntegrator's parseActivityResult, however, reads the code from Intents.Scan.RESULT, so anything parsing the result that way sees a null contents even though the scan succeeded. I plan to write the same accessKey under Intents.Scan.RESULT as well, rather than replacing AppUtils.putValue, since other callers probably still read the app's key and should keep working.

Blank results still finish nothing, so only the success path changes. Other places that return a scan result may need the same extra and still need a look. A test should launch the scan screen, feed it a known QR code (for example one made with QRCodeWriter), and assert that the returned intent carries that value under Intents.Scan.RESULT alongside the existing key.